Dialog-dismiss click handlers across the room, share, medal, family and household screens all report a failed cancel through a helper called z4_2.A. That name says nothing about what the helper does, so anyone reading these catch blocks has to look it up. The helper should have a descriptive name that states its job, logging a failed dialog hide. Every caller and explanatory comment should use that name, with no change in behaviour.

Each of these handlers cancels a dialog or bottom sheet, then logs with ef or d, all inside a try. On an exception the catch prints the stack trace and passes a fixed "hideByState state=… clazzName=unknown err=" prefix, the exception message and the dialog to z4_2.A. The behaviour is fine. The trouble is the name, which is opaque, and comments that say "handed to z4_2.A" explain nothing. I'm renaming the class and the method together to OutlinedAppHelpers.logDialogHideFailure, keeping the same package and argument order. That way every call site stays a one-line substitution, and both Kotlin and Java callers, such as MultiActionFunction0, just swap the import. I considered wrapping the old name or adding a typealias, but that would leave two names for one thing.

Everything else stays as is: the message strings (including the state=1 variant in the Java caller), the nullable e.message argument, and the trace printed before the helper call. The declaration of the helper itself has to be renamed, and I still need to search for any remaining z4_2 references in files I haven't opened, plus any keep rules that name the class. A test should check that when cancel throws, the renamed helper receives the same prefix, message and dialog as before, and that the click doesn't propagate the exception.